In the visitors log list, a visitor whose date cannot be converted leaves the rest of that row unfilled. Name, mobile number, purpose, call action and visit mode are never set, so a recycled row can show another visitor's details. A visitor with no visit mode gets no mode icon at all. Each row should still show everything it can: the date area blank when the date is bad, and the appointment icon when there is no mode.

Right now everything in the bind path for MyViewHolder sits inside one try/catch on Exception. The date text is the first field set after the image, built from StringUtils.ConvertStringToDate(getDate()) plus a space and getCheckIn(). If that conversion throws, control jumps to the catch and only prints the stack trace. Every later field is skipped: nameView, mobileView, purposeView, the VisitorsLogCallListener on mobileCallLayout, modeView and modeIcon. Because RecyclerView reuses holders, the skipped views keep whatever the last bound visitor left in them. The mode icon has a similar gap. getVisitMode().contains("Walk") throws on a null mode, so the icon is never set and keeps its recycled drawable.

I am giving the date line its own try/catch rather than widening the outer one or rearranging the order. On failure it logs and sets the date text to an empty string, so stale dates are cleared too, and binding carries on. For the icon I add a null check ahead of contains, so a null mode falls through to ic_appointment_mode. The case-sensitive "Walk" match stays as it is. The outer catch stays as a backstop. A test should bind a visitor with an unparseable date and check that name, mobile, purpose and mode are still filled and the date is empty. It should also bind a visitor with a null mode and check that the appointment icon is shown.